The landmine block is supposed to render through its custom baked model wrapper. The wrapper never seems to be installed, so the landmine's default state probably ends up with the plain baked model. The model bake handler should reliably recognise every model location that belongs to the landmine block and wrap it, so the custom rendering actually applies.

Right now `onModelBake` walks every `ModelResourceLocation` in the model registry. It decides a location belongs to `EXPLOSIVE_LANDMINE` by comparing the namespace string and the path string separately against the block's registry name, using `func_110624_b` and `func_110623_a` on each side. The expectation is that the landmine's block state variants end up wrapped in `BakedModelLandmine`, but that apparently doesn't happen. My guess is the raw string comparison misses a match that `ResourceLocation` equality would accept, for example through how the type normalises its parts. I can't just compare `location` to the registry name directly, because a `ModelResourceLocation` also carries a variant, and its equality would probably never match a bare `ResourceLocation`.

So I'll build a plain `ResourceLocation` from the location's namespace and path and compare that with `getRegistryName()` using `equals`. That checks against the registry name through the type's own equality and still matches every variant of the block, inventory included. This needs the `ResourceLocation` import. The loading test should check that the block model shapes resolve the landmine's default state to a `BakedModelLandmine` instance.